The drawer sheet's header can't be driven by the main screen's header state. The drawer content only accepts its own dedicated header state type, which nothing on the main screen produces. The header's two text lines should appear once that state is loaded, and stay hidden otherwise.

Right now DrawerSheetContent takes a NonBackendSupportedDrawerHeaderUiState. It pulls firstLineText and secondLineText out only when that state is its Loaded variant, and otherwise passes nulls to DrawerHeader. The main screen's view model is moving to a general UiState for this: drawerMenuFlow becomes a MutableStateFlow<UiState> that starts at IdleUiState. The sheet's body reads that value and casts it to UiState before calling DrawerSheetContent, so the parameter type has to match. Writing an adapter to the old type would only duplicate the same Idle/Loaded split.

I'll widen the parameter to UiState and use a safe cast to LoadedUiState for both lines. Any non-loaded state, including the initial Idle one, yields nulls, and DrawerHeader already skips its lines for nulls. Call sites of DrawerSheetContent probably need a look too. A test should pin down two things: the lines are absent while Idle, and both render once a LoadedUiState is emitted.